The friend-request instrumentation tests assume the request list comes back in a fixed order. They read the request at position 0 as the one from user A, and they take the doctor's row from position 1. When the list order changes, these tests fail or check the wrong row. The tests should find each request by the requester's account, not by its index. The two-request test should also check what the user sees: a plain friend request from A shows no remarks line.

Right now the test helper `answer` walks the adapter of `lv_need_add_friend` until it finds the item whose requester account matches. It builds that row's view, clicks `btn_friend_yes` or `btn_friend_no`, and throws an AssertionError if no row matches. Only clicking can use that lookup. The test that waits for `rows(b) == 2` reads `getItem(0)` and asserts the account and `getType() == 1`. `acceptFriendAndDoctorRequests` takes the doctor row with `getView(1, ...)`. Both rest on an order the tests don't control. The order probably depends on server timing or sorting, so the tests are fragile.

I'll split the lookup out of `answer` into a `row` helper that returns the matched view and keeps the same AssertionError. Then `answer` just finds `row` and clicks the right button. That is better than adding index math or sorting in the tests, because the account is the real identity of a request. The doctor row then comes from `row(s, "王医生")`. This assumes the doctor's user account is exactly that string. I still need to check that against how the doctor fixture is registered, or the lookup will throw.

For the two-request test, I'll drop the check on the internal type field. Instead I'll assert that A's row has `tv_remarks` set to GONE. The doctor test already asserts VISIBLE on the doctor row, so together the two tests cover both sides of the adapter's type-based display. Each one also reaches its row by account, so it no longer matters which request the server lists first.